The summary panel's scrolling list of display lines does not resize as lines are inserted, removed or cleared. Its scroll area can stay too small to reach new lines, or keep empty space after removals. Separately, when the active line is removed and it was the last one, the active index ends up one past the end of the list. The list should always be fully scrollable and the active index should stay valid.

Lines live in jpnlScrolledPanel, which uses a GridBagLayout (gblScrolledPanelLayout) and sits inside a scroll pane. When I add or remove a DisplayLine, or call removeAll in removeDisplayLines, the panel's preferred size is not recomputed from its contents. The scroll pane then probably keeps using a stale size. After each add, remove or removeAll I'll compute the layout's preferredLayoutSize for the panel and set its preferred size explicitly: width PanelWidth, height the larger of 200 and the layout height. That keeps the width fixed and gives an empty list a sensible minimum height. Putting this in one small helper avoids repeating it at the three call sites. Whether the scroll pane also needs a revalidate to pick up the new size still needs a look.

In the removal path, when the removed line was the active one and there is no following line to take over, activeLine is set to lines. That is past the end of displayedObjects, so I'll use lines - 1 instead. With an empty list that gives -1, which probably reads as "no active line"; I should check that callers accept that value. A test should remove the last line while it is active and check that activeLine points at the new last line. A second test should check that the panel's preferred height grows and shrinks with the number of lines but never goes below 200.